The landscape interstitial ad does not show the ad's own title in its title view. It should display the title carried by the ad's material, matching what the other banner and float views show. Otherwise users see wrong or missing headline text.

When the view binds, it takes the material object from CallBridge.imageSource(adInfo), feeds it to TapAdCallHelper.format, and sets the result on the view found by ObjectAccessors.titleId(). The name format suggests a general string helper, not a lookup of the material's title. That is probably why the wrong text shows. The image list is read from the same material just below, so the source object is right; only the accessor is wrong. I'll switch to a title accessor, TapAdCallHelper.getTitle, rather than trying to make format fit. I still need to confirm getTitle exists on TapAdCallHelper and returns the material's title field, and add it if it doesn't.

The title is set before the early return for an empty image list, so even an ad with no images gets its title. I also need to check what getTitle does with a null title. A test should bind an ad whose material has a known title and assert the title TextView shows exactly that text. It should also cover the case with no images, where the title should still be set before rendering stops.